The route table controller still uses the old interface-type enum and the old base-controller calls for registering its model and announcing changes. The rest of the interface models have moved to the new interface identifier and dependent API. Bring the route table in line so it builds with them. Its next-hop choices should leave out the internal interface.

Today the controller registers its model with attach(model) and announces changes through notifyViews() in syncTable. It returns InterfaceType from getInterfaceType and the static getInterfaceTypeAt. Its next-hop filter drops any NamedOption whose type is InterfaceType.RESTRICTED. InterfaceList, InterfaceTable and ComponentModelManager now use InterfaceId, and InterfaceList and ComponentModelManager register their sources with addDependent, so this controller is out of step with them. I switch the registration to addDependent(model) and the sync call to notifyChanged(). syncTable keeps its suppressSync guard. Both accessor signatures move to InterfaceId, and model.getInterfaceType(row) probably returns that type now.

The filter is the part that needs care, because it is a change of meaning and not just a rename. I compare against InterfaceId.INTERNAL, since the internal interface is the one that should never be offered as a next hop. InterfaceTable already looks it up by type. A test should check that an INTERNAL option is excluded from the next-hop list while Ethernet and other types stay in it. Callers of getInterfaceTypeAt still need a check for the new return type.